The speed changer screen holds its player and builds its playback settings through types with opaque names (d.e.b.a.w0 for the player, d.e.b.a.n0 for tempo/pitch parameters). These names say nothing about what they are, so the code is hard to read, hard to check against the player library's documentation, and easy to break. The screen should use the ExoPlayer library's own readable player and playback-parameter types, the same way the other screens that share its listeners do. Tempo and pitch changes, seeking and audio focus should keep working exactly as they do today.

Today SpeedChangerActivity keeps its player in a field typed d.e.b.a.w0, creates it with new d.e.b.a.w0(this), and pushes tempo and pitch through new d.e.b.a.n0(tempo, pitch) in onSpeedChanged and onSecondRangeChanged. The class already imports MediaItem from com.google.android.exoplayer2 and calls setMediaItem, prepare and addListener. That suggests the player is ExoPlayer's SimpleExoPlayer and the parameters object is PlaybackParameters, only under names that explain nothing.

I want the named types from com.google.android.exoplayer2. I considered keeping the opaque field type and only renaming at call sites, but other code reaches into this field. SpeedSeekBarListener reads activity.player and calls player.j(player.F(), progress), so the field type and every caller have to move to the same type together. That listener becomes seekTo(getCurrentWindowIndex(), progress), keeping its fromUser and null guards. SpeedChangerPlayerListener has to implement Player.EventListener with the real callback names. Its audio-focus logic in onPlayerStateChanged should stay the same: request transient focus on the music stream when playWhenReady is true, and abandon it otherwise. VideoToAudioActivity and its listener follow the same pattern, so I am converting them too. Several old callbacks forwarded to d.e.b.a.p0 helpers, and I need to confirm that dropping those forwards loses nothing.

The PlaybackParameters(tempo, pitch) constructor gets a float tempo and an int pitch, and the int should widen to float as before. It is worth checking that the two arguments map to speed and pitch in that order. Tests should confirm three things: a tempo change sets the player's speed to percent/100, a user drag seeks to the progress value while code-set progress does not, and starting or pausing playback requests or abandons audio focus.